The grid-layout helper in the widget factory has several overloads that all share one name. One takes a single number; another takes a number, a span and an SWT alignment. At call sites such as the IO assignment page headers and the Disconnect button, you cannot tell what each argument controls. The helpers should have names that say what each one sets, and page layouts must look exactly as they do today.

In IoAssignPage the three header labels use WidgetFactory.createGridData(0, 1, SWT.CENTER) for their layout data. The Disconnect button uses createGridData(100, 1, SWT.CENTER). CluDetailsPage calls createGridData(120) for the name field and the IP field. These are different overloads doing different jobs under one name. The three-argument form centres a widget and probably also sets a width hint and a horizontal span. The one-argument form probably only sets a width hint. A bare 120 or 100 says nothing without the factory source open next to it. I want each variant to have its own descriptive name: an aligned variant for the centred headers and button, and a width-hint variant for the text fields. I could add comments at each call site or build GridData inline, but comments drift out of date. Inline construction would also copy factory logic onto every page.

This is a pure rename, so the arguments and the resulting GridData must stay identical. That covers the 0 and 100 first arguments, the span of 1 and SWT.CENTER on this page, and the 120 width on the details page. Any other callers of createGridData in the project still need a look so nothing is left on the old name. A test should create the layout data from both renamed helpers and check that alignment, span and width hint match what the old overloads produced.